The Home screen tests still include two cases that exercise in-app feedback and sharing. One opens the "用户反馈" feedback dialog from the add menu. The other shares a watermarked picture and text through the share dialog and checks what lands in the share cache. These tests are now out of step with what the home screen should offer and what the tests should cover. The wanted outcome is a Home test suite with no coverage of feedback or sharing, still compiling cleanly, while keeping the remaining Home behaviour tests intact.

In HomeTest, feedbackOpensTheFeedbackAgent clicks R.id.imageview_add and then R.id.feedback, and asserts that the latest ShadowAlertDialog is showing with the title "用户反馈". shareAppSharesTheWatermarkedPictureAndTexts clicks R.id.share and picks the "分享" item. It then looks in the ShareSDK cache path from cn.sharesdk.framework.utils.R.getCachePath for bitmap.png and share.properties, and compares the text property with R.string.share_content. Both tests are tied to third-party feedback and sharing integrations, and those are what this suite should stop checking.

I am deleting both tests outright rather than rewriting them against some other dialog. Nothing else in the suite needs that behaviour. Once they are gone, the imports only they used become dead: AlertDialog, ShadowAlertDialog, File, FileInputStream and Properties. I am dropping those so the file has no unused imports. Field, Duration, ShadowSoundPool and the Robolectric imports stay, because other tests still use them, for example the shadowOf(button).getAnimations() checks.

I am changing only this file. If the feedback and share menu entries or the ShareSDK dependency are also going away, the layout IDs R.id.feedback and R.id.share, R.string.share_content and the Gradle setup probably need a separate look. Those are outside this test. Nothing new needs testing. The check is that the class still compiles and the remaining Home tests, like the menu-button animation and visibility assertions, still pass.